Several Robolectric test classes each carry their own private copies of the same helpers: a recursive search for the first view of a given type, a loop that waits for an RxJava observable's first value while running the main looper, and a reader of the visible texts under a view. The copies already differ slightly (one waits by calling a local settle(), one restricts the type to views). The tests should share one set of these helpers so that fixes and timing limits stay consistent, and so that new tests don't copy them again.

The auto playlist editor test currently defines two private statics at its bottom. The first is await, which subscribes to take(1) of an Observable, then loops up to 300 times, sleeping 10 ms and idling the main looper until a value arrives, and returns values.get(0). The second is find, a depth-first search through ViewGroup children for the first instance of a class. PlaylistsTest has nearly the same await, except that it calls settle(). The albums test and the search test hold find and a shownText/collectText pair, and the albums find is bounded to View.

I'm moving all of these into one test-only class in the root package. It offers public static find, shownText, await and a general waitFor that takes a BooleanSupplier. await becomes waitFor on "values not empty", so the limit is 400 iterations of 10 ms, about four seconds, instead of 300. The wait is a bit more generous, which shouldn't hurt passing tests. I'm dropping the View bound on find because the unbounded generic form works for every caller. In this file I replace the private methods with static imports of Screen.await and Screen.find. That leaves ViewGroup, Observable and Action1 without local uses, so those imports go. Looper and shadowOf probably still have other uses in the file, which I need to check before touching them.

The other test classes change the same way, and the search test passes its results view explicitly to shownText. No behaviour under test changes, so the existing assertions are enough: each suite should still pass unchanged.